Logging in through a third-party platform can leave the progress dialog spinning forever when the server returns no result. Leaving the screen also leaves the modify-info request running. A null login result should show a failure message and close the dialog, and every pending request should stop on exit.

In the third-party login activity, `destroyTasks` only cancels `httpHandler`. The comment there admits that the modify-info request held in `mModifyInfoHandler` keeps running. If it finishes after the activity is torn down, its callback probably touches a dead UI. I cancel it the same way as `httpHandler`: first a null check, then an `isCancelled()` check before calling `cancel()`. That keeps the two teardowns symmetric, and it avoids double-cancelling or failing when the request was never started.

In the login callback, the cast `HttpResultData<LoginResultInfo>` can be null. Today the code only handles the non-null branch, so the dialog stays open and the user gets no feedback. I add an else branch that shows `R.string.login_fail` and calls `dismissProgressDialog()`. This matches the existing failure path, which uses `showTips` followed by dismiss. The plain login activity has the same gap, so it gets the identical else branch. A test should feed a null result and check that the tip appears and the dialog closes. It should also confirm that `destroyTasks` cancels both handlers, and that it copes when either one is null or already cancelled.